The project's null and initialisation guards are split between a small in-house helper class (`Checks`, with `NullChecks` in places) and the Kotlin runtime helpers that equivalent code elsewhere relies on. `IndicatorSeekBar` still uses only the in-house helper: in its constructors, its seek callbacks, its bubble text lookup, its bubble positioning and its bubble measuring. The goal is for these guards to use the standard Kotlin runtime helpers throughout, without changing how the seek bar behaves. That way there is one source of truth for what a failed null or lateinit check throws, and less duplicate code to maintain.

Right now every guard in `IndicatorSeekBar` goes through `Checks`. The constructors and `setCustomSeekbarOnChangeListener` call `Checks.checkNotNull(x, "")`. The seek callbacks, `textFor` and `measureBubble` use the one-argument `Checks.checkNotNull(x)` on `seekBar`, `bubbleText`, `textConvertor` and `popup`. The two bubble-position methods call `Checks.throwUninitialized("")` when `bubbleSize` is null. None of these guards carries any logic of its own; each only exists to fail fast. The other classes that change alongside this one show the same pattern: `Checks`/`NullChecks` calls being moved over to `kotlin.jvm.internal.Intrinsics`. This file is one piece of that sweep.

The need comes from having two helpers that do the same job. I would rather settle on `Intrinsics` than keep `Checks`, because the Kotlin runtime already provides these entry points and the rest of the code is converging on them. Keeping the local helper would mean maintaining a parallel class whose exception types and messages might drift from the runtime's. I could route `Checks` to `Intrinsics` internally, but that keeps an extra layer and leaves call sites inconsistent. Calling `Intrinsics` directly is simpler.

The mapping for this file is narrow. Both forms of `checkNotNull`, with and without a message, become `Intrinsics.checkNotNull` with the same arguments. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other files also use `checkValueNotNull`, `checkParameterNotNull`, `assertNotNull` and `areEqual`, which map to `Intrinsics` counterparts (`assertNotNull` becomes `checkNotNull`), but `IndicatorSeekBar` does not use those. I will add the `kotlin.jvm.internal.Intrinsics` import and change nothing else.

The exception that each guard throws matters. As I understand the runtime, `Intrinsics.checkNotNull` throws a `NullPointerException`, and `throwUninitializedPropertyAccessException` throws Kotlin's uninitialised-property exception. If `Checks` threw something different, callers that catch specific types could notice, so I need to confirm what `Checks` actually threw before treating this as a pure refactor. In `computeBubbleX` and `computeBubbleY`, the `bubbleSize2 = null` assignment after the throw stays as it is. It is unreachable in practice and I am not touching the control flow. The empty-string messages are carried over unchanged.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath for this module, and that still needs a check in the build setup. Once all call sites have moved, `Checks` and `NullChecks` may have no users left. I will search for remaining references before deciding whether to delete them, rather than assuming they are gone.

Tests should pin down that behaviour stays the same. A null `context` or `attributeSet` in the constructors should still fail immediately. `setCustomSeekbarOnChangeListener(null)` should fail. `onProgressChanged` without a `bubbleText` should fail, and with one it should set the text from `textFor`. `textFor` with no convertor should still give `(i + 10) / 20` as a float string. Calling the bubble-position code before `bubbleSize` is set should throw the uninitialised-property exception. One more test should run the normal start, progress and stop sequence with a listener and confirm that `onSeekStart`, `onSeekProgress` and `onSeekStop` each get the seek bar.